The event details dialog's list cannot get its layout manager from dependency injection the way the other calendar and content lists are meant to. It should be able to request a qualified vertical layout manager so every list is set up the same way.

EventDetailsModule is installed in FragmentComponent. Today it binds the composite adapter for the header, the related instruments slider, the description and the history. It has no binding for the list's RecyclerView.LayoutManager, so the dialog probably builds its own manager or has nothing to inject. Sibling modules for course details and the custom filter are getting the same kind of binding, so this one should match. I'll provide a RecyclerView.LayoutManager qualified with @ByCalendarEventDetails that returns a LinearLayoutManager built from the injected Fragment's requireContext(). I'm using the fragment context rather than @ApplicationContext, which the singleton earnings and dividends modules have to use, because a FragmentComponent can reach the Fragment.

I'll leave the binding unscoped on purpose. A layout manager can be attached to only one RecyclerView, so each get() must return a fresh instance. requireContext() throws if the fragment is detached, but Hilt probably injects at attach time, so that should be fine. The injection site in the dialog still needs a look to confirm it uses this qualifier. A test should check that two resolutions return distinct vertical LinearLayoutManager instances.